The code that stops the currently playing discussion voice clip is copied in two places in this image wall info screen: once when the screen is set up and once when a voice item is tapped. The stopping behaviour should live in one place so both callers stay in sync.

Right now two places repeat the same block. Before the header is initialised, alongside stopping audioPlay, the code stops voiceRun and nulls it. The voice tap handler does the same thing after deciding whether the tapped clip matches the one already playing. If the stop logic ever grows, for example to reset voiceUrl or a playing indicator, one copy could easily be missed. I'll pull it into a private stopVoice() method that does the null check, the stop call and the reset, and call it from both places.

The order in the tap handler matters. same must still be computed from voiceRun and voiceUrl before stopVoice() runs, because stopping clears voiceRun. After that, playVoice(url) runs only when the clip differs, so tapping the playing clip still toggles it off. This is behaviour-preserving, so a test should check that tapping the same clip stops it without restarting, that tapping a different clip switches playback, and that setup leaves no voice playing.